The photo editor fragments, including the vignette screen, look up their layouts, view ids and strings through separate resource holder classes. These holders are imported from different packages in different files: one fragment uses `app.editor.resources`, others use `app.resources`, `app.core.res` or `app.core.resources`. The editor code is now built inside the app whose generated resource class is `bd.com.robi.mydrive.R`, and these scattered holders do not fit that build. The vignette fragment, along with its sibling editor fragments, should resolve every layout, id and string through the app's own resources. Its behaviour should stay exactly the same.

`VignetteFragment` currently imports `IdRes`, `LayoutRes` and `StringRes` from `app.editor.resources`. It uses them to inflate `rt_photo_vignette_view` and to find its views: `progress_frame`, `progress_view`, `editor_title_view`, `cancel_button`, `confirm_button`, `imageView`, `originalPhotoIndicator`, `vignette_slider`, and `seek_bar` and `type_text` inside the slider. It also sets two strings, `rt_photo_editor_vignette_title` and `rt_photo_editor_vignette`. The sibling fragments (markup, colors, photo view) import the same kinds of holders from other packages. That inconsistency is the real problem. The editor lives inside the mydrive app now, and the canonical place for these constants is that app's generated `R` class.

My plan is to replace the three imports with `bd.com.robi.mydrive.R` and rewrite each reference. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. I keep the resource names unchanged. This fragment has no drawable lookups, so it needs no `DrawableRes` replacement, unlike the colors and markup fragments.

One alternative would be to keep the holder classes and point them at `R`. Another would be to unify them under a single package. Both keep an extra layer of indirection that only maps names back onto `R`, and they leave four differently named packages to maintain. Referencing `R` directly is what Android code normally does, and it removes the need to keep those holders in sync. Because every editor fragment gets the same treatment, the holder packages can probably be deleted once nothing else refers to them. That still needs a project-wide search.

The main risk is naming. Every name I reference must exist in the app's resources under exactly that spelling. `imageView` and `originalPhotoIndicator` are camelCase. The markup fragment's `markup_drawing_canvase` has an odd spelling that must match its layout. If the holders had renamed anything, for example by using a different constant name than the XML id, the direct reference would fail to compile. A compile error is the safe way for that to show up. I also need the layout `rt_photo_vignette_view` and both strings to be present in the app module, not only in a library that was dropped.

Types stay the same: `setText(int)` and `inflate(int, …)` both take resource ints. The casts to `FadingProgressBar`, `ImageView`, `SeekBar` and `TextView` do not change. The slider sub-lookups still go through `sliderView`, so the nested `seek_bar` and `type_text` ids stay scoped to the included slider layout. Because the title and label are resource ids rather than literal strings, localisation keeps working.

For verification, compilation is the main check. After that, a UI test should open the vignette screen and confirm four things: the title and slider label show the expected strings, cancel and confirm are wired up, pressing the image shows the original-photo indicator, and the slider starts at the midpoint that `sliderRange.getMid()` gives. That test shows the move to `R` left the fragment's behaviour unchanged.